The search history adapter, like the other multi-item adapters, registers and matches its view type with the bare literal 620. Nothing ties that key to the bean's type or guards against collisions. It should use the shared, named item-type definition so registration and binding stay in sync.

HistorySearchAdapter in SearchActivity calls addItemType(620, R.layout.item_search_history), and convert switches on helper.getItemViewType() with case 620. The comment already warns that the two must match. Since they are independent literals, changing one and not the other silently leaves rows unbound. The same pattern repeats across the other adapters: 661 for covers, 636 for reports, 631 for follows, 619, 628, 626, 618. The shared constants are going onto BaseDataBean, probably next to where each bean reports its item type. I'll switch both sites to BaseDataBean.TYPE_SEARCH_HISTORY rather than a local constant in the adapter, because the value has to agree with what SearchHistoryBean returns as its item type, and that lives on the bean side.

Case labels need a compile-time constant, so TYPE_SEARCH_HISTORY must be a static final int. The value should probably stay 620 so behaviour is unchanged. SearchHistoryBean's getItemType still needs a look to confirm it returns the same constant. A test should build the adapter with a history bean and check that the row binds historyName into tv_search_history.